The privacy-agreement dialogs report their show, button-click and link-click events through several different helpers. PrivacyAgreementAgainDialog and BackPrivacyAgreementAuthorizeDialog call PrivacyAgreementTracker. PrivacyAgreementDialog and PrivacyAgreementVChangeDialog call PrivacyAgreementStatistics. This split means the same user actions on sibling dialogs can be recorded inconsistently, and it leaves several places to maintain. All of these dialogs should report through one shared agreement tracker. The event meanings and the page-type and button codes they send today should stay the same, so that existing analytics stay comparable.

Right now PrivacyAgreementAgainDialog reports through PrivacyAgreementTracker. showWithCallbacks calls trackShow(pageType). The agree, disagree and close buttons call trackClick with 1, 2 and 3. The agreement and policy links call trackLinkClick with 1 and 2. That agreement/policy link pair is set up twice in setupAgreementText, so both copies fire the same codes. The page type comes from the constructor: the back-authorize dialog passes 6 and the version-change dialog passes 4.

The problem is that sibling dialogs don't agree on a reporter. The first-run PrivacyAgreementDialog and the VChange dialog use PrivacyAgreementStatistics, with trackShow, trackButtonClick and trackLinkClick. The back-authorize dialog and this one use PrivacyAgreementTracker. I want every agreement dialog to go through the single AgreementTracker in the privacy agreement package. It has three entry points: reportValue for a show with just the page type, reportTwoValues for a page-plus-button click, and reportTwoValuesAlt for a page-plus-link click.

The mapping is mechanical, and I'm keeping every argument exactly as it is today. trackShow becomes reportValue. trackClick and trackButtonClick become reportTwoValues. trackLinkClick becomes reportTwoValuesAlt. The button and link paths must not get swapped, because their codes overlap: 1 and 2 mean agree/disagree for buttons but agreement/policy for links. The only thing that separates them is which method gets called. I'm not adding a wrapper or keeping the old helpers as delegates. That would leave two names for the same event and keep alive the inconsistency I'm trying to remove.

I'll keep the order of the calls inside each handler. In this dialog the tracking call comes first in every click handler. On agree it comes before dismissNoAnimation and the callback. On disagree it comes before disagreeCallback. On close it comes before dismiss. In showWithCallbacks the show event still fires after show(). SensorsDataAutoTrackHelper.trackViewOnClick stays at the end of each handler. So if a callback throws, the click is still recorded, just as it is today.

The other dialogs need the same import and call swaps: BackPrivacyAgreementAuthorizeDialog with page 5, PrivacyAgreementDialog with page 1, and PrivacyAgreementVChangeDialog with page 3. In PrivacyAgreementDialog the EventTracker import also moves to com.xm.ark.sensorsdata.EventTracker, and I'll resolve that alongside. I still need to check whether any remaining callers reference PrivacyAgreementTracker or PrivacyAgreementStatistics. If none do, those classes can go. I also need to confirm that AgreementTracker's methods take int arguments that match these codes.

For tests, I'd pin down for each dialog that showing it reports its page type once. Each button should report the page type plus its button index, and each link should report the page type plus its link index through the link-specific method. For this dialog I'd check it with page type 4 and with 6, since the value is passed through and not hardcoded. I'd also cover both agreement-text branches, so that the two sets of link spans report the same codes.